When an article page asks to be shared through its JavaScript bridge (the vivoHybird "share" call), the share sheet does not offer the page's own link and title. Choosing "copy link" should put the URL the page passed on the clipboard, for example the article URL with a query suffix, and not some other link. The call also arrives on the web view's bridge thread, not the main thread, and the share dialog must still come up properly. Pages need to be able to control what gets shared.

Today the bridge handler in CommonJsInterface parses the share JSON, stores the title, image and url on the activity with setShareTitle, setShareImageUrl and setShareExtra, and then calls startShare and share directly. The bridge runs on the web view's own thread, so the dialog work happens off the main thread. Also, share() in ArticleDetailActivity reads the link and title through getShareUrl and getShareTitle. Those probably fall back to the article's default values and never use shareExtra and shareTitle. So even a working dialog would copy the wrong link.

I'll fix both ends. In CommonJsInterface the stored values stay stored where they are. I'll wrap startShare and share in activity.runOnUiThread so the dialog is built on the main thread. Because the setters run first, the values are in place by the time the posted runnable reads them. In ArticleDetailActivity I'll override getShareUrl to return shareExtra and getShareTitle to return shareTitle. I could instead change share() to take arguments, but the getters are the existing hook, so overriding them is the smallest change. I still need to check whether other share paths rely on the old getters' values when no page call has set shareExtra.

The test in ArticleDetailActivityTest runs the bridge call on a separate thread and joins it. It then idles the main looper, finds the context_list GridView in the latest dialog, and checks that item 0 has id 7 (copy link). After clicking it, the test asserts that the clipboard holds the article URL with "?from=page". That value differs from the plain articleUrl, so the test pins down that the page's own link wins.